In LauncherReceiver.onReceive, the intent's action is held in a local named `str`. That name says nothing about what the value is. The method is a long if/else chain that compares that one value against many action strings, and it logs the value when handling fails, so readers have to keep remembering what `str` stands for. I want the local to have a name that says it is the broadcast action, so the dispatch and the error message read clearly at a glance. Behaviour must stay exactly the same: the same actions lead to the same launcher calls, and the same message is logged.

Right now onReceive reads intent.getAction() into a local String called `str`. Each branch compares a constant action string against it with the constant first, such as "android.intent.action.SCREEN_ON".equals(str), so a null action matches nothing. The catch block takes any Throwable and logs "Failed to handle the action: " with the value appended. The only problem is readability. `str` is used in every condition and in the log call, and it hides the one fact a reader needs, which is that this is the broadcast action.

I'll rename the local to `action` and update every place it is used: the CLOSE_SYSTEM_DIALOGS, SCREEN_ON, SCREEN_OFF and WALLPAPER_CHANGED checks, the refresh_color_theme and close_global_search checks, the combined DATE_CHANGED / show_default_launcher_hint condition, and the StringBuilder in the catch. I could go further and turn the chain into a switch on the string, or pull the constants out. I'm not doing that here. A switch on a String throws on null, and that would undo the null tolerance the comment describes. Pulling constants out would touch more than a rename needs. The odd indentation of the declaration and the separate declare-then-assign form can stay as they are, so this change stays a pure rename.

On edge cases, nothing changes in behaviour. Constant-first equals still handles a null action. The DATE_CHANGED condition keeps its exact logic, including the negation, which is redundant but harmless. The log text is built the same way, so a null action still shows up as "null" in the message. The name `action` does not clash with any other local or field used in the method body, so nothing gets shadowed. The local is confined to onReceive, so nothing else in the class or project needs to change.

No new test is needed, because behaviour is the same. If there are receiver tests, they should still pass unchanged: SCREEN_OFF sends the POWER_CONNECTED broadcast and calls enterIdleState, and a null action triggers no branch and logs nothing.